Pressing delete or backspace in a worksheet can throw a null-pointer error when the cursor sits at a non-editable position that has no enclosing execution group, or when no previous group exists. Deletion should fall through to the normal behaviour instead of crashing the editor.

In the custom delete handler, the non-editable branch asks execGroup whether it is expanded, has 2D output and shows presentation output inline, and only then calls deleteGroup. Nothing checks execGroup first, so a position with no enclosing group throws before the comment's promised fall-through to the walk can happen. Later, after deleteEmptyGroup(prevGroup, prevItem), the code calls prevGroup.getChildCount() to decide whether to remove the now-empty group from prevDocBlock. prevGroup can probably be null at that point as well. I still need to check whether deleteEmptyGroup itself copes with a null prevGroup.

The smallest fix is to add a null guard at the front of each condition. A missing group then means "not a collapsed inline-2D group" and "nothing to take out of the block", which already matches the existing fall-through. I prefer this to returning early, because the remaining walk should still run. Tests should cover a delete at a non-editable spot outside any group, which should reach the walk without an exception. They should also cover a case where prevGroup is null, where the block should stay unchanged.